The rewarded ad code in RewardedAdLoader is typed against opaque names like y3.b_2 and calls single-letter methods c(...) and e(...). This makes it hard to read and maintain. It should use the Google Mobile Ads rewarded API by its real names, with behaviour unchanged.

Today run() reads host.holder.listener.mainActivity.rewardedAd as a y3.b_2. If it is non-null, it calls c(...) with a RewardedAdCallback and then e(activity, RewardListener). Otherwise it only logs "The rewarded ad wasn't ready yet." What y3.b_2, c and e mean is unclear from the names alone. Judging from the surrounding callbacks, they are the rewarded ad type, its full-screen content callback setter and its show call. I will type the local as RewardedAd and call setFullScreenContentCallback and show(activity, listener), keeping the same order: the callback is attached before showing. The null branch stays as it is.

This only compiles if MainActivity.rewardedAd is declared as RewardedAd, and that still needs a look. RewardListener has to implement OnUserEarnedRewardListener. RewardedAdCallback probably needs to extend FullScreenContentCallback. ShowRewardedAdTask and the load callback get the same treatment. A test should check that a null ad only logs, and that a non-null ad gets its callback before show is called.